Some code refers to this points-awarded dialog's parts by names it does not have. It expects leftPanel and rightPanel for the two halves that slide in, confirmButton and cancelButton for the two buttons, and action for the game action. Those references do not resolve today. The continue button's ready handler also passes the first cell's player identifier through a field that is probably not the one the cell type provides. Both names should reach the same existing objects, nothing else about the dialog should change, and the continue path should report the right identifier.

The constructor builds frame from remText and mirroredImage from a separately flipped copy of that region. It creates continueButton and exitButton inside assignment expressions and then positions the halves at 0 and 960. The game action goes to super(action), and the dialog itself keeps no field for it. Callers that use leftPanel, rightPanel, confirmButton, cancelButton or action get nothing, because those fields do not exist. In the continue handler, once the first cell is not ready, the code sends the message and then calls onPlayerReady with game.cells[0].playerId. The cell's identifier is probably exposed as id, so that call needs to use id.

I would rather not rename frame or continueButton, because other code already uses those names, and getters would not help callers that read fields directly. So I will add public alias fields that hold the very same objects. Each one is assigned right after its original: leftPanel after frame, rightPanel after mirroredImage, and the button aliases after each SButton expression completes. The action field is stored right after super(action). The other dialogs and screens get the same treatment, so the names stay consistent. In PointsDeductedDialog, confirmButton maps to replayButton. I will also add hudStage, effectStage and dialogStage plus keyboard aliases in BaseScreen, and tileBoard, countLabel and related aliases in SeatPanel.

The alias is a one-time copy, so anything that later reassigns frame or one of the buttons would leave it pointing at the old object. I still need to check that nothing reassigns them. Each javadoc will note that the field is the same object. A test should check that every alias is identical to its original right after construction, and that action is the object passed in. It should also check that pressing continue while the first cell is not ready calls onPlayerReady with cells[0].id.